On the reimbursement create screen, opening the form from a client's page fixes the client, but the project chooser offers nothing for that client. When the user picks one client, chooses a project, and then switches to another client, the first client's project stays selected and would be submitted with the wrong client. Also, a malformed create-response from the server can crash the screen. The project list should always match the current client, and bad responses should be ignored.

When the client is passed in from a client page, the activity disables editing on reinmbursementClient and shows clientName. Projects are only loaded inside the client search callback, via loadProjects(), so the fixed-client path never fetches them and the project chooser has nothing to offer. I'll call loadProjects() at the end of that branch too. In the search callback, clientId is replaced and projects are reloaded, but projectId and the project row text are left alone. A stale project from the previous client survives. So after replacing clientId I'll clear projectId to "" and blank reinmbursementProject's text. Resetting only in the callback keeps the fixed-client case unaffected.

For the submit response, gson.fromJson runs on the raw result and then response.getMsg().toString() is called. A non-JSON body throws JsonParseException, and a null msg throws a NullPointerException. I'll catch JsonParseException, log it, and return if the parsed object is null (fromJson can return null too). I'll also drop the toString() call so a null message just logs "null". Copying into a final local keeps the runOnUiThread closure working. Tests should open the create screen from a client's page, pick the first offered project and see it in the project row. They should also check that switching clients after picking a project removes that project's name from the row.